The "works" list on the class reading-activity screen misbehaves. When the server returns a page with no items, parsing the reply can crash. After a refresh, the "load more" state reflects the old page count rather than the new one. Reopening the data can continue from a stale page number. When a refresh or load fails, the pull indicators keep spinning and further pulls stay disabled. A failed vote can show a leftover message from an earlier attempt. Paging should parse safely, use current page counts, recover cleanly after failures, and always show a correct vote-failure message.

GetDataTask handles both pull-down refresh (mIsStart) and pull-up load-more. In both branches, doInBackground splits the server reply on "###" and reads three parts: the page count, the total count and the JSON list. Java's plain split drops trailing empty strings. A reply with an empty list part therefore yields fewer than three elements, and reading jsons[2] throws, even though the code already checks TextUtils.isEmpty(jsonStr) to handle that case. Passing a limit of -1 keeps the trailing empty element, so that existing empty check works as intended.

On refresh, hasMoreData is set from pageCount before the request. The code then overwrites pageCount with the fresh value and never reconsults it. If the page total changed, the footer state is wrong until the next refresh. I keep the early assignment, since it still covers the path where no reply arrives. Once the new pageCount is parsed, I set hasMoreData again to 1 < pageCount, and I update the comment to say so. Separately, getData starts the initial "getTable" fetch without resetting pageNum, so a later load-more could ask for a page beyond the first. Resetting pageNum to 1 there matches what the refresh branch already does.

In the load-more branch, each parsed WritingInfo is appended straight to allList from doInBackground. allList is the list the adapter holds, so it changes on a worker thread while the ListView may be laying out. That is the usual cause of the "adapter content changed without notification" failure. I could wrap the append in a synchronized block or post it to the UI thread. Simpler is a task-local loadedList that the background thread fills, which onPostExecute then adds to allList just before notifyDataSetChanged runs. One thing I still need to check is what doInBackground returns on the load-more path. If it returns allList, then at the moment onPostExecute tests result, the size check now runs after the addAll, so ordering matters. I put the addAll first in onPostExecute for that reason.

The else branch of onPostExecute only shows the "刷新失败" toast. It does not finish the pull indicators or re-enable the opposite gesture. The success paths probably disable scroll-loading during a refresh and pull-refresh during a load, then restore them. A failure leaves the list spinning and half-locked. In that branch I re-enable scroll loading when mIsStart is set, and pull refresh otherwise, then call both onPullDownRefreshComplete and onPullUpRefreshComplete. Calling both is harmless and avoids tracking which one was active. I should confirm this matches what the success branches restore.

In obj_laud's getService, the field str is only assigned inside the try. If favourWriting throws, or the reply falls through unhandled, the caller shows whatever str held from a previous action. Assigning the vote-failure text at the top gives a correct default. The success paths still overwrite it.

Tests should cover these cases. A reply of the form "N###M###" with an empty list must parse without an exception on both refresh and load-more. After a refresh where pageCount moves from greater than 1 to 1, hasMoreData must be false. Load-more must leave allList untouched until onPostExecute runs, and then contain the old items followed by the new ones in order. A failed task must leave both indicators completed and both gestures usable. A vote whose service call throws must surface the failure text, not a stale message.